The browse tracking events for page views, page entry and page exit report the page name in the page-ID field, so the actual page ID passed in by callers never reaches the analytics backend. Because of this, browse data cannot be told apart or joined by page ID. The three browse events should carry the real page ID that their callers supply.

Each of the three browse methods in BuriedPresenterImpl, actionBrowseBuried, actionBrowseBuriedIn and the exit variant, accepts both pageName and pageId. Each logs both values, yet each passes pageName twice to model.getBrowseParams. The second argument is where the page ID belongs, so pageId is only ever logged and is dropped from the request. The log lines are misleading here: they show the correct ID while the request sends the name in its place. The fix is to pass pageId as the second argument in all three calls. The flag ("1" for entering or a plain browse, "0" for leaving) and the referrer handling ("" for the plain browse, the caller's referer for in and out) stay as they are.

I'm not changing the method signatures or getBrowseParams itself. The callers already supply a page ID, and only these call sites discard it. I still need to check the parameter order of getBrowseParams to confirm the second slot really is the page ID. I should also check whether any caller has been passing a placeholder or null pageId because it was ignored until now. A test should confirm that the params built for each of the three methods contain the given pageId in the ID field, while the flag and referrer stay unchanged.